The keys-backup service factory, like its sibling crypto factories, declares itself against an unclear `ProviderFactory` type and takes every dependency as an equally unclear `Provider3` from an `unnamed` package. These are not the dependency-injection runtime types the rest of the crypto module is moving to. So these factories do not fit in with callers that expect the standard Dagger factory and provider types, and the names hide what the classes are. The factories should be expressed in the standard Dagger runtime types, with construction behaviour and argument order exactly as they are today.

Today `DefaultKeysBackupService_Factory` implements `ProviderFactory` and holds twenty-three final `Provider3` fields, one per constructor argument of `DefaultKeysBackupService`. The private constructor stores them without null checks, and the static `create` is the only way to get an instance. `get()` casts each provider's value, because the fields are raw. Both interfaces are imported from a package called `unnamed`. It is unclear what they are meant to be beyond a factory/provider pair, and the sibling factories use them too.

The need is consistency with the injection runtime. The sibling factories are being moved to the same types: `DefaultCryptoService_Factory`, `MXMegolmEncryptionFactory_Factory` and `DefaultCrossSigningService_Factory` all switch to `dagger.internal.Factory` and `dagger.internal.Provider`. The crypto service factory also picks up `dagger.Lazy` and `DoubleCheck` in place of its own lazy types. The keys-backup factory is a dependency of the megolm encryption factory through `defaultKeysBackupServiceProvider`. Leaving it on the old types would mean one factory in the chain speaking a different provider interface from its neighbours, so the component wiring would probably not line up.

I keep the change to a type swap. I import `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory`, and retype every field and every parameter of the constructor and `create` as `Provider`. The class doc says "untyped Provider3", so it changes to "untyped Provider". An alternative the code suggests is to keep `Provider3` and adapt at the call sites, but that keeps the unclear names alive and adds glue for every one of the twenty-three slots. I also keep the raw, ungeneric form instead of introducing `Provider<String>` and similar. That matches what the sibling factories are doing, and changing the parameter types of `get()` is a separate step.

Order is the main thing I must not disturb. The comment on `storeSessionsDataTaskProvider` warns that slots match by position, not name: that field carries the `StoreRoomSessionsDataTask` argument and the next one carries `StoreSessionsDataTask`. So the fields, both parameter lists and the argument list in `create` have to keep their exact sequence. Because everything stays raw, the compiler still won't catch a swap. A mistake here would surface only at `get()` time as a `ClassCastException` or a miswired task, as the existing comments say. The null-handling behaviour stays as it is, since the constructor body is untouched.

Beyond this file, every caller that builds these factories must now pass `dagger.internal.Provider` instances. That includes the generated or hand-written component and any module code. Any other factory still importing from `unnamed` probably needs the same treatment, and I still need to look for those. I also need to check whether the dependency on the `dagger` artifact is already present for this module.

A test should build the factory through `create` with twenty-three stub providers returning distinct objects. It should call `get()` and assert that the service comes back with each dependency in its intended slot, especially the two store-sessions tasks and the two session-data tasks whose names are easy to confuse. A compile-level check that the component builds against the new factory types guards the wiring.